When the top-ten list is being fetched and the server never answers, the wait screen stays up forever. Every other request type (nickname, login, score, rating, recommended games) gives up after the 60-second wait and shows its own error screen, but the top ten never does, so the player is stuck until they abort with the soft key, if that wait even has one. The top-ten wait should time out like the others and land on the top-ten error screen. The wait screen's abort key, its timeouts, and the sending of a pending score before the hub's requests should all be covered by tests.

In ScoreMenu's timeout branch, the queue's request is stopped first and then a switch on state5 picks the handler for the request being waited on. As the comment there says, a state without a handler only stops the request. The top-ten handler, the one that calls requestRepaint on the TextField, sits under case 0. Nothing sets state5 to 0, as far as I can tell, while the top ten waits under state 44. So when the top-ten request runs out of time, the switch finds no handler. The request is stopped, but nothing moves the screen off the wait screen (32).

The fix is to key that handler on 44 instead of 0. I could add 44 as a second label and keep 0, but a label nothing ever reaches only hides the mistake, so I replace it. I'm not restructuring the switch or adding a general fallback for unknown states. Every other branch already works, and a fallback would change behaviour for states that are meant to only stop the request. The repaint probably leads to the top-ten error screen (43). I'll let the test confirm that rather than assume it.

The test for the wait screen drives setPendingMenu directly: the first argument is the state being waited on, the second is where the right soft key goes. Pressing SOFT_RIGHT with 36 should stop the queue and show 36. I check that the queue was stopped by the history object being replaced. With -1 there is no abort key, so pressing it must leave the menu at 32. For the timeouts I don't want a real 60-second wait, so I set stateTimer to 59950 and wait up to a few seconds for the screen to change. I loop over each pair of waited state and error screen: 33 to 38, 36 to 37, 52 to 53, 40 to 42, 3 to 48 and 44 to 43, and check that history was replaced each time. The 44 pair is the one that fails today. The rest pin down the existing branches so the edit can't quietly move them. To reach a steady starting screen, the game starts with LookupUserProp answering -40, so it settles on the "no nickname" menu (34).

I also want the existing queue-order test to cover the hub. With a score pending (selectedIndex 600), entering state 45 and pressing FIRE on its first row asks for the top ten. The pending addHighScore must go out first, then getHighScore with 0 and 10, and exactly those two requests are recorded. addHighScore gets a success reply, and getHighScore a failure, so the flow ends on the top-ten error screen 43. selectedIndex must then be back at -1, showing that the successful send cleared the pending score.

The test's doc comment needs a note about the hub case. The new test's comment records the state-0 mistake so the reason for the 44 pair is clear.